The command task list goes stale when a task is created, changed or resent on another screen. On returning, the list still shows the old state until the user refreshes it by hand. It should reload by itself so the list shows the current tasks.

CommandTaskListActivity today only creates its view model through obtainViewModel(CommandTaskListActivity2.class). It does not react to anything that happens elsewhere. Other screens, such as the add-task screen, change tasks, but the list keeps its earlier contents. ViewModelActivity already exposes onEventBusCome(EventMessage<Object>), so I can override it here. When the message code is 100013, I call autoRefresh() on the binding's mRefreshLayout. That reuses the existing pull-to-refresh path, with its spinner and load, instead of writing a second reload. I guard against a null message and ignore every other code.

It still needs a check that the screens that create, change or resend a task actually post 100013, and that the base class registers with the bus. A test should create a task from this list, come back, and see the new task listed with no manual refresh. It should also confirm that other event codes leave the list untouched.